PositionBanner.convertToGravity returns hard-coded integers such as 49, 53 and 81 for banner positions. A reader has to decode these against Android's gravity values by hand, and the doc comment repeats the arithmetic. I want each position's gravity written so it reads as the top/bottom and left/right/center combination it stands for. Every position must keep returning the same value, and null must still fall back to bottom-center.

Right now convertToGravity starts with 81 as the default. It then checks pos against each enum constant in an if/else chain and assigns a literal: 49 for TOP_CENTER, 53 for TOP_RIGHT, 51 for TOP_LEFT, 81 for BOTTOM_CENTER, 83 for BOTTOM_LEFT and 85 for BOTTOM_RIGHT. The comment explains these as top 48 or bottom 80 OR-ed with left 3, right 5 or center-horizontal 1. The numbers are correct, but they are opaque and easy to get wrong if someone edits them. I'll import android.view.Gravity and write each value as an OR of the named constants, for example Gravity.TOP | Gravity.RIGHT. That keeps the existing structure and states the intent directly. I'll also shorten the doc comment so it stops spelling out the numbers.

I'm keeping the if/else chain with its default rather than switching to a switch statement. A switch on a null enum throws, and the chain already handles null by falling through to the bottom-center default. The constants are compile-time ints, so the results stay identical: TOP is 48, BOTTOM is 80, LEFT is 3, RIGHT is 5 and CENTER_HORIZONTAL is 1. No callers need to change. A test should pin each of the six positions, plus null, to its expected Gravity combination and confirm that null gives BOTTOM | CENTER_HORIZONTAL. That test probably needs an Android test environment because it uses Gravity.